Every event sent through the tracker is kept in memory for the life of the process. Each one also holds whatever Context it was built with, which can be an Activity. In long sessions the history keeps growing and keeps destroyed screens alive. The sent-events history should stay bounded to the most recent events and should not pin Activities.

Right now `send()` appends every Event to the synchronized `sent` list, and nothing ever removes entries. `getSentEvents()` returns a copy of the whole history. Each Event keeps the Context passed to its constructor, and callers probably pass Activities. So the list grows without bound and keeps every Activity that ever sent an event reachable. Two fixes are needed. The first is to trim the list after each add so it keeps only the last 100 events, dropping the oldest from index 0. Because `sent` is an ArrayList, that removal shifts the elements, but at this size the cost is trivial. The second is to store `getApplicationContext()` instead of the raw context, and keep null as null.

The size check and the remove are separate calls on the synchronized list, so with concurrent senders the size can briefly pass the cap. I accept that. The javadoc on `getSentEvents` needs to say the history is capped. Any callers or tests that expect the full history still need a look. A test should send more than 100 events and check that exactly the last 100 remain, oldest first. It should also check that the Event's context is the application context and that a null context is allowed.